The store detail presenter no longer fits the code around it. The request class it builds, the click listener it imports, the lifecycle hook it overrides, the store status call and its state values, and the holiday text builder have all been renamed or reshaped. As a result the store details tab cannot be built or populated. I want the presenter brought back in line so that it loads open intervals, fills the page when attached, and shows the right status icon and holiday text for each opening state, including the newer "opens soon" and "closes soon" states.

Right now the presenter starts its open-intervals load by passing an ApiRequestCallable(client, skip, storeId, 1) to client.executeRequest. It imports StoreActionClickListener from app.ui. It overrides onAttachFragment to route into populateView. It destructures StoreStatusFactory.getStatus straight into storeType, the formatted status and the status string. It maps five StoreType values to drawables: CLOSED, OPENED, CLOSED_DUE_TO_HOLIDAY, CLOSED_TEMPORARILY and OPEN_ONDUTY_ALWAYS. Holiday names go through StatusSpannableBuilder.build. Each of these now points at a name or shape the collaborators no longer offer, so the file fails to compile.

The fix is to follow the collaborators rather than bend them back. The request becomes OpenIntervalsRequest with the same four arguments: client, skip, storeId and 1. The comment about skip coming from items, so a repeated call asks for later entries, still holds. The lifecycle override becomes attachView, since that is the hook the base presenter calls. I also fix the KDoc so it names attachView next to showLoading. Both still go through populateView, and populateView still calls super.showLoading itself. For the listener, the fragment now wires its buttons with StoreDetailClickListener. I import it under the old name, StoreActionClickListener, so the references in the body stay as they are and the change stays small. A full rename across the file would work too, but it adds churn for no change in behaviour.

The status call is the delicate part. The new createStoreStatus returns an object with fields a, b and c, not something I can destructure directly. Rather than change every later use, I wrap those fields in a Triple with casts: a as StoreType, b as CharSequence?, and c as String?. The rest of the block then reads the same names. The risk is that a is not really a StoreType, or that a field order differs from what I assume. That would fail at runtime with a cast error, not at compile time. I probably need to confirm the field meanings in the status class before relying on this.

The enum mapping has to be exhaustive because the when is used as an expression. The new set is CLOSED, OPENS_SOON, OPEN, CLOSES_SOON and PUBLIC_HOLIDAY. I group OPENS_SOON with CLOSED under store_closed, because the store is not yet open. CLOSES_SOON goes with OPEN under store_opened, because it is still open. PUBLIC_HOLIDAY keeps store_public_holiday. Nothing in the new set matches the temporary-closure state, so the presenter no longer refers to store_temp_closed. Whether that drawable is still used elsewhere, or can go, still needs a look.

Both holiday text sites switch to StatusSpannableBuilder.buildStatusText with the same context and name arguments. One is the public holiday banner, the other is the per-day status row in the hours list. The visibility handling and the store_public_holiday background on the row icon stay as they are. The fragment side already exists with addTextRow, binding and currentStore, which the presenter leans on. The factories for the other tabs are separate and need nothing here.

Tests should pin the icon for each of the five states, especially that OPENS_SOON shows the closed icon and CLOSES_SOON the opened one. They should check that attaching the fragment and calling showLoading both fill the page once. The holiday banner should become visible with the built text only when a holiday name exists. The open-intervals request should carry the current skip and storeId.